The platform interface behind ErrorReporter has been reworked and its ad methods renamed, so the gameplay state's calls no longer match it. When the server data asks for ads to be hidden in-game, the banner should be hidden while playing and come back once gameplay is left.

Right now GameplayState checks ApiService's server data. If it is non-null and isHideAdsIngame is true, onEnter calls hideAds on the platform and onLeave calls showAds. Other screens are moving to the new platform method names at the same time: getDeviceId becomes getPlatformName, showAd becomes setupAds, and checkForUpdates becomes openStorePage. So this file has to follow the renamed surface. On entry, the obvious counterpart is hideBanner, and I keep the same null check and flag guard.

The exit path needs more care. I have to pick whatever the new interface offers to bring the banner back. It must not be something that ends the session. The method name I'm about to call in onLeave deserves a second look against the platform implementations before this lands. A test should pin down two things with the flag set. Entering gameplay hides the banner. Leaving gameplay only restores it and keeps the app running. With the flag unset or no server data, neither call should happen.